Views created inside this activity, or inside its fragments, cannot get a Hilt view component today, so injected custom views such as GradientButton cannot receive their dependencies from the singleton component. The activity component should supply a view component builder, so that views created in the activity or its fragments get injected correctly.

ActivityComponent extends ActivityComponentBase and already hands out a FragmentComponent builder. It does not implement ViewComponentManager.ViewComponentBuilderEntryPoint, though, so when Hilt's view component manager asks the activity for a ViewComponentBuilder, none is there. The fragments here bind nothing of their own, so I don't need a separate fragment-level builder. Views in fragments can resolve through the same activity path, and that is probably what happens once fragments defer to the activity, though it still needs a look. I'll have ActivityComponent implement the entry point. Its viewComponentBuilder() returns an anonymous ViewComponentBuilder whose view() null-checks the view and returns itself, and whose build() returns a new di.ComponentEntryPoint that wraps the singleton `component`.

I'm not adding a separate view-scoped graph with its own state. ComponentEntryPoint only needs AppComponent to fill GradientButton.themeInfo from availabilityChecker(). A test should inflate a GradientButton in the activity and in a fragment and check that themeInfo is set. It should also check that passing a null view to view() throws.